Several tests in the Q&A test class open question q1 the same way. Each one stubs the question-info and answer-list endpoints, builds AnswerDetalisAct with id "q1", and waits for the answer "少吃零食，饭前多运动" to appear. This block is copied almost word for word across the tests. It is noise, and if the setup ever drifts, one copy could be fixed while the others are not. I want these tests to share one way of opening q1 with its answer already on screen. Each test should then show only what it is really about, and the behaviour being checked must stay the same.

Today four tests repeat the same opening steps. They are userAnswersTheQuestionAndRepliesToAnAnswer, onlyAnAnswersReplyCountOpensItsReplies, aFailedLoadMoreOfAnswersAsksForTheSamePageAgain and askerAdoptsAndPraisesAnAnswer. Each stubs GET user/question/info/q1 with QUESTION wrapped in a success envelope and GET wenda/answer/question/q1 with ANSWERS. Each then builds AnswerDetalisAct through Robolectric with an Intent carrying "id" = "q1", and waits with await until findText finds "少吃零食，饭前多运动". Some tests do the wait inline, using its result as the answer view or the row. Others wait only for the side effect. The copies are not quite identical in shape, which makes them harder to read as "the same setup".

The file already has a pattern I can follow. Near its end there is a private helper that builds ReplyListAct for "a1", awaits "谢谢老师" and returns the activity. I will add a matching private helper, openQuestionQ1, that does the two stubs, the build and the await, and returns the screen. Its doc comment will say the answer is already shown when it returns. Because it finishes with the await, callers can call findText on the answer text directly, with no wrapper. I prefer this to a JUnit @Before or a field-level setup. Not every test in the class opens q1, and the tests log in as different users first: "parent1"/"u5" versus "p2"/"u2". The helper has to run after Screens.loggedIn, and that order depends on the test.

Order relative to other stubs needs care. In the reply and adopt tests, the POST/PUT stubs for answering, commenting, accepting and praising are set up before the screen opens. I will keep them before the helper call. They target different method and path pairs from the two GETs the helper stubs, so running them before the helper should not matter. The helper's GET stubs do not overwrite them.

The load-more test needs a closer look. It calls Screens.holdNetwork() before logging in. It also keeps a local `answers` string naming the answer-list URL, and after the first page loads it restubs that URL with a 500. I will keep holdNetwork and loggedIn first, then call the helper, and declare `answers` afterwards, since only the 500 stub and Screens.count use it. The helper's own stub of the same URL comes first, as it does now, so the later 500 restub still wins. The count taken after the restub is unaffected, because it still happens after the first page has loaded. I assume await still makes progress while the network is held, since the existing code already awaits under the same conditions. If it did not, that test would already be failing.

In onlyAnAnswersReplyCountOpensItsReplies, the bare await disappears into the helper, and the test keeps `root` for clicking "( 1 )". In the other tests, `answer` and `row` come from a plain findText on the root. The helper already made sure the view exists, so findText will find it right away.

No production code changes. What the tests check stays the same: the adopt button is INVISIBLE for a non-asker, title_right and bt_reply are GONE for the asker, the reply count does not start an activity, and a failed load-more asks for the same page again. The refactor is correct if all four tests still pass unchanged in their assertions. The new helper is worth a read to confirm it waits for the answer text before returning, since the simplified findText calls rely on that.